The class for a node reference that is tied to a containing diagram is named NodeReference2. The name says nothing about what sets it apart from other node references, and it reads like a leftover. Give it a name that states its role, and update every place that uses it so the codebase stays consistent and readable.

Today NodeReference2 is built from a null first argument, a node and a containing diagram. Several classes hold it or take it in their constructors. RwiSubnodeReferenceEnum keeps it as parentRef and builds a fresh one for each subnode in the parent's diagram. NodeMemberReferenceEnumeration keeps one as source, RwiMemberReferenceImpl takes one as its parent, and NodeRef.asDiagramReference creates one. The trouble is only the name: the trailing "2" hides that the thing is a node reference scoped to a diagram. I am renaming it to DiagramNodeReference and keeping the constructor signature and behaviour as they are. That means no shim and no deprecated alias. A parallel class would leave two names for one concept.

Every use has to change in the same step: field types, constructor parameters and the new expressions. That includes files beyond these, such as the class declaration itself. Behaviour should not move. Null parent nodes still give empty enumerations, and each subnode reference is still a new, non-identical object. The build and the existing tests on these enumerations are the check. A search for any remaining NodeReference2 should come back empty.